The ads config already has a safety section, but the ads controller never acts on it. When an interstitial or rewarded ad is showing, we get no signal when its render comes up broken or when the ad ignores a tap on its close area. The safety trackers the config turns on should wrap the activity of a shown full-screen ad and log these events. They should also follow config updates, so we can spot bad ad networks.

Today AdsController builds the banner, interstitial, rewarded and session-open controllers from the config, and its config subscription pushes each new config to them. Nothing reads config.safetyConfig, so the safety settings go nowhere. I'll add a safetyController that follows the same pattern: build it once from the config and update it with setConfig in the same place the other managers get theirs. I won't hook into each ad manager's show path. Instead, the tracking wraps the ad's activity through di.activityTracker, which covers whatever activity a network SDK opens. To know which ad is on screen, AdTrackerManager takes interstitialManager and rewardedManager as current-impression sources. That means RewardedManager has to implement CurrentImpressionProvider and mark its current property as an override. The interstitial manager probably needs the same treatment, and I still have to check that. The tracker factory also needs the session tracker, analytics, and an orientation provider built from the application resources.

One edge case is the per-format, per-network switch in the config, such as inter_enabled and inter_networks. Networks that aren't listed must stay unwrapped. The test should serve a config that enables close_click_ignored and broken_render for MoPub interstitials. It then opens MoPub's fullscreen activity and checks two things. First, the activity's content is wrapped. Second, ad_broken_render is logged with networkName mopub and type interstitial, and a tap in a corner eventually logs ad_close_click_ignored.